The GPS screen tests repeat the same boilerplate. Saving a chosen unit as a Device row is written out both in the shared base and in the devices test. Every waitFor call passes the same 30000 ms timeout. The tests should read shorter, and the way a choice is saved and the wait limit should each live in one place so they stay consistent.

Today connectedDashboard in GpsScreens builds a Device with MAC and unit.name and inserts it through AppDatabase's device DAO. DevicesTest's restart test copies that same construction inside a loop over three addresses so that the last one chosen wins. Every waitFor caller in DashboardTest and UpgradeTest passes 30000 explicitly. I'll pull the insert into a protected helper on the base class that takes a mac. connectedDashboard will use it with MAC, and DevicesTest will call it three times in a row, so its Device and AppDatabase imports can go. The insert is described as INSERT OR REPLACE, so re-choosing MAC last should still make it the current device. The test's assertion on getCurDevice().getMac() keeps checking that.

For waitFor I'm dropping the maxMillis parameter and fixing the limit at 30 s inside. No caller uses any other value, so an overload would only keep dead flexibility around. I'll state the bound in the doc comment. All call sites must lose their second argument or they won't compile. The behaviour of the tests themselves should not change.